Clean up dead locals in the point-icon drawing code of DataViewDraw. It computes values that are never read: a copy of the matrix values, each point's name, and two offsets for "P" screen types inside an empty-effect block. These trigger unused-variable warnings and mislead readers. The warnings should go, with rendering unchanged.

In the icon-drawing pass of DataViewDraw, `mValues3` is filled from `matrix.getValues` but never read. Inside the loop over `MyImageMap.getPointsCount()`, `mtrack` is taken from `getPointName()` and then ignored. After the canvas save and translate there is an `if` on `getScreenType().equals("P")` that only declares `mtx` and `mty` from `lv_SetXPoint`/`lv_SetYPoint` and the icon adjustments, then does nothing with them. None of these feed the translate, the variant choice or the icon drawing, so they are just noise. The cleanest fix is to delete them outright. Suppressing warnings or keeping the block as a placeholder would preserve the confusion that "P" points get special positioning here, and they don't.

The remaining calls appear side-effect free: `getValues` writes only into the local array, and `getPointName`/`getScreenType` are plain getters. That should still be confirmed in the Points class. Related files have the same kind of unused locals in cursor reads and CSV import, and those go at the same time. A test, or a visual check, should confirm that icon positions and variants for D, P, M and other types are unchanged.